After I change the low-SoC alarm setting (R150) on the inverter, the R135 input dialog still caps its range at the last batSocLowAlarm value read from the device. Until the data is read again, the bound is stale, so I can be blocked from a valid value or allowed to pick one above the new alarm level. The R135 maximum should also follow a successful R150 write. The success handling for remote-control writes (option picks, typed input, time sync, charge/discharge policy commit) should stay the same: update the item's value and refresh the list.

Right now every write goes through `setRemoteControl(jsonObject) { ... }` with an inline trailing lambda. For a picker option it sets `itemData.readVal` to `itemDefs[options1].value` and calls `invertAdapter?.notifyDataChanged()`. For typed input it sets `readVal` to `inputStr` and refreshes. The charge/discharge policy commit only refreshes. The RTC check uses an anonymous `ConfirmDialog.OnListener`. That listener puts the phone's time into the JSON under `data?.itemCode`, formatted as "yyyy-MM-dd HH:mm:ss", and then refreshes. When `actCode` is "R135", `defVal` is rebuilt as "[0,${bmsSocWarnValue}]". Nothing on the write path touches `bmsSocWarnValue`, so a successful R150 write leaves it at the old reading.

To fix this without adding another branch inside each lambda, I want each success callback to be a small named object that holds what it needs: the item, the chosen value or index, and the activity. The input-write callback can then also refresh `bmsSocWarnValue` when the item is R150, probably by parsing `inputStr`. The option and policy paths keep their current behaviour. The time-sync listener moves into its own class too, built from `data` and the activity, so the dialog wiring is one line. I'll update the R135 comment to say the bound comes from the last reading or an R150 write. The picker action receives `itemDefs` wrapped in a `Ref.ObjectRef` holder, which means a new `kotlin.jvm.internal.Ref` import. That wrapper is an unusual choice, and a plain list parameter would be clearer, but the holder behaves the same.

What else needs a look: the new objects have to fit whatever parameter type `setRemoteControl` takes. If it is a `() -> Unit`, they can implement that function type; otherwise the signature has to change. Those classes need `invertAdapter` and `bmsSocWarnValue` to be reachable from outside the activity's local scope, so their visibility may need loosening. If `inputStr` for R150 is not a clean integer, the update should keep the old bound rather than crash or store garbage. The callback should only run on success, so a failed R150 write must not move the bound.

A test should check that after a successful R150 write of some value X, opening R135 gives `defVal` "[0,X]". It should check that a failed write leaves the bound alone. It should also confirm that picker and input writes still set `readVal` and refresh the adapter exactly as before. Finally, the time check should still send the current time in the same "yyyy-MM-dd HH:mm:ss" format under the item's code.